Activities like BabyEditActivity declare their delegated binding properties with an unclear type name, `ee.d_2`, and create the binding through an opaque helper, `lf.d_2.h`. Readers cannot tell what these are. The property array should use Kotlin's standard `KProperty` type, and the binding should come from a clearly named view-binding helper. The same should apply across activities so the code stays consistent and readable.

BabyEditActivity keeps a static `bindingProperties` array of `ee.d_2`. Its one entry is an `n_2` reference to `getBinding()` for ActivityBabyEditBinding. The `binding` field is an `r_2` built by `lf.d_2.h(this, BabyEditInflater.INSTANCE)`. Neither name says what it is. The array element is a Kotlin property reference, so I'll type it as `kotlin.reflect.KProperty`. I'll build the binding through `app.ui2.CommonUtils.bindViewBinding`, the name the other activities in this rename use. Fragments such as GetDiscountNewbornsDialog use the separate `bindViewBindingFragment` helper, so activities should not take that one.

The field keeps its `r_2` type. The static initializer still creates one `n_2` entry, because `getBinding()` probably reads index 0. I'm leaving `jb.r_2` and the `jd.j_2` lazy delegate alone here. `KProperty` has to replace both the import and the array creation, and no stale `ee.d_2` reference can remain in this file. A test should check that the activity inflates ActivityBabyEditBinding and that `getBinding()` returns the same binding on repeated calls.